When an app run under the Robolectric harness asks for runtime permissions, the request is launched like any other intent and never gets an answer, so the app waits on a prompt nobody responds to. The harness should answer the prompt itself, granting whatever the run was configured to grant (via -Dgrant), and deliver the result to the activity as a real device would. That way permission-gated code paths can be exercised.

At this point the code takes the next started activity intent, prints "started: …", and then only acts if its component belongs to the app's own package. A permission request goes out as an intent with action PackageManager.ACTION_REQUEST_PERMISSIONS and no component in our package, so nothing handles it. The activity's onRequestPermissionsResult is never called. I'll catch that action right after the print and reply through shadowOf(activity).receiveResult with RESULT_OK and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That is the reply format the framework unpacks into the permission callback, so I don't need a custom hook. Then I return before the component branch.

I won't hardcode "granted" for each answer. I'll use activity.checkSelfPermission per name, so whatever -Dgrant already granted comes back PERMISSION_GRANTED and the rest come back denied. The prompt then matches the configured state. I'll print the names and results with Arrays.toString so runs show what was asked and answered; that needs the Arrays and PackageManager imports. A request with a null names extra would throw, but the framework probably always fills it. A test should request one granted and one ungranted permission and check that the callback receives matching results in order.